After the account refresh that the grades screen starts, the screen keeps showing the data it had when it opened, and the attestations screen does the same. Both should keep reading valid data after a refresh and show the refreshed values, not an old snapshot.

Right now NotesActivity loads mGradeData by detaching the result of getListNote() with copyFromRealm. It does this because the refresh in OAuthManager deletes the account data before it writes the new account, which would invalidate any managed objects a screen still holds. The copies stay readable, but they are a frozen snapshot, so refreshed grades never reach the screen. The activity also opens a default Realm instance just to make the copy and never closes it. AttestationsActivity has the same pattern.

I would rather fix the cause than keep making copies. The refresh can write with copyToRealmOrUpdate alone, with no deleteAccountData, so objects are updated in place by primary key and the managed lists stay valid. Both activities can then use the lists directly, and the Realm import goes away. One catch: records that the server drops may linger in the database. I still need to check that the account's lists are replaced and do not reference them. A test should open the grades screen, trigger a refresh, and check that the entries stay readable, show the updated values, and do not include entries that were removed.